In TrackingRepository, when a Retrofit call comes back without a body, for example on an HTTP error status, the returned LiveData never receives a value, so observers wait forever. Such a response should publish null, the same as a network failure, so screens can stop loading and react.

Both onResponse callbacks in TrackingRepository call data.setValue only when response.body() is non-null. A non-2xx response has a null body, so the LiveData stays unset and observers are never called. The existing comment even says this outright. The failure path is meant to end in null, and the callbacks run on the main thread, so setValue is fine here. The fix is an else branch that sets null in each callback. That makes "no body" look the same as a failure to the UI, with one outcome per request. I'm not adding a separate error type, because observers probably already treat null as a failure, though that still needs a look. I'll update the comment so it describes the new behaviour.

The same pattern appears in many repositories: WelcomeImage, Forgotpass, NoticeBoard, Notification, Schemes, Stocks, PaymentHistory, Competition, CoinStucture, LeaderBoard, ChangePass and Wallet. They should all change together so callers see consistent behaviour. The observers also need checking so they handle null without dereferencing it. A test should mock a response with a null body and assert that the LiveData emits exactly one null. A second test should check that a successful body is still delivered unchanged.